The navigation bar item lambda works with its composer through a type and methods whose names are unclear (`i_2`, with `F`, `y`, `g`, `i`, `w`, `B`, `f`). At the item call it also casts the composer to a second, unrelated type. This makes the skip, group and remember logic very hard to read and review. It is also inconsistent with neighbouring list and grid lambdas that are being moved to the standard Compose runtime API.

I want this lambda to use the standard `Composer` type and its named operations, and to behave exactly as before.

Today `invoke` casts `composerArg` to `i_2`. It sets the receiver's slot in `changed` from `composer.F(...)`, but only when `changed & 14` is zero. It runs the body unless `(changed & 91) == 18` and `y()` is true, and otherwise calls `f()`. For each screen it opens group 201418775 with `g`. It rebuilds the `NavItemClick` only when `F` reports that `onScreenClick` or `screen` changed, or when `i()` returns the `i_2.a_2.a` sentinel. It stores the new value with `w` and closes the group with `B`. Finally it passes the composer to `KinoshkaNavigationBarItem` cast as `compose.UiComposer`.

The behaviour is fine, but nothing in these names says what they do. The two-type casting also hides the fact that this is one composer object. The block is plainly the usual Compose pattern, so each call maps onto a named `Composer` method:
- `F` becomes `changed`
- `y` becomes `getSkipping`
- `g` becomes `startReplaceableGroup`
- `i` becomes `rememberedValue`
- the sentinel becomes `Composer.Companion.getEmpty()`
- `w` becomes `updateRememberedValue`
- `B` becomes `endReplaceableGroup`
- `f` becomes `skipToGroupEnd`

I could keep `i_2` and only add comments, but that still leaves readers decoding names. Wrapping it in an adapter would add a layer without making anything clearer. Typing the variable as `Composer` directly matches what the runtime hands in. It also lines up with the collection grid, list-detail and collection list lambdas getting the same treatment.

The conversion has to be exact. The group key 201418775 and the masks 14, 91 and 18 stay as they are. The argument `(changed & 14) | 12782592` stays too, as do the `Y.c_2.b` keys. Only the type and method names move; the order of group start, remember check and group end must not shift. Because `changed` is ORed with `|`, not `||`, both `changed(onScreenClick)` and `changed(screen)` still run every time. That matters, since each call records a slot. The cast at the item call becomes `(Composer) composer`, which is a no-op and can stay harmless.

Other code still needs a look:
- `KinoshkaNavigationBarItem` must take a `Composer` rather than `UiComposer`, or this call will not compile.
- `Y.c_2.b` must accept a `Composer` as its first argument.
- The sibling lambdas need consistent changes; where they pass an `int`, they will probably rely on the `changed(Int)` overload.
- The old `Q.i_2` import goes once nothing here uses it.

A test should pin the remember behaviour. With the same `onScreenClick` and screen across recompositions, the same `onClick` instance is reused. Changing either one yields a fresh `NavItemClick`. Skipping should also still happen when the receiver is unchanged and the composer is skipping, and each screen should still produce one item whose click calls `onScreenClick` with that screen.